Tapping a row in the liked, disliked or my-questions lists opens a confirmation dialog. The code behind it is hard to read and change. It depends on helper types with unclear names and single-letter methods, and it sets the message by writing straight into a field of one of them. Please rewrite it against the standard AndroidX dialog and HTML APIs that the other screens are moving to. Each list should keep the same title, the same body text in black, and the same confirm and cancel actions, so the dialogs behave as before.

Today the click listener switches on its mode. Mode 1 casts the host to LikedQuestionsActivity, mode 0 casts it to DislikedQuestionsActivity, and any other value falls to the default branch, which handles MyQuestionsActivity and passes 2. Each branch runs the two null-parameter checks and builds a dialog through `l_2`. It wraps the header and body strings in a black font tag with `u.HtmlBuilder.concat` and turns them into Spanned text with `d0.d_2.a(..., 0)`. It then calls `g(...)` for the title. For the message it casts the field `o` to `h_2` and assigns its `f`. It passes `QuestionActionListener` to `f(...)` and `DialogConfirmListener` to `d(...)`, and finally calls `a().show()`. It works, but nobody can tell from reading it which call sets what. The field write also ties this class to the internals of that helper.

The cause is only naming and coupling, not a bug in the logic. The sibling activities are already moving to the public types: `kotlin.jvm.internal.Intrinsics` in place of `intrinsics.KotlinIntrinsics`, `text.HtmlBuilder` in place of `u.HtmlBuilder`, `ActionBar` in place of the unclear action-bar type, and `HtmlCompat` in place of `d0.d_2`. QuestionsActivity also stops importing `b.h_2` and `b.l_2`. This listener should follow the same path.

I read `l_2` as an alert dialog builder and map its calls that way. `g` sets the title, and the `o.f` field is the message, so `setMessage` replaces the field write. `f` becomes `setPositiveButton` with the action listener, `d` becomes `setNegativeButton` with the confirm listener, and `a().show()` becomes `show()` on the builder, which creates the dialog and shows it. The html flag 0 becomes `HtmlCompat.FROM_HTML_MODE_LEGACY`. I could keep a thin wrapper around the old helper, but that would keep the unclear names alive. Calling `AlertDialog.Builder` directly matches how the other screens are being rewritten.

The public button setters need a label, and the old calls do not show one. I use `android.R.string.ok` and `android.R.string.cancel`. I still need to check what labels the dialog showed before and whether a project string resource fits better. The branch bodies otherwise stay as they are: the same string resources (DialogHeader for the title, then DialogContent, DislikedDialogContent or MyQuestionsDialogContent for the body), the same black font wrapping, and the same arguments to `QuestionActionListener`. The mode numbers passed to both listeners have to keep matching their branch. That means 1 for liked, 0 for disliked and 2 for the default branch, even when the incoming mode is some other value. The comment about showing the dialog only after both listeners are set still holds, because `show()` comes last.

Beyond the imports here, I need to search for any remaining uses of `b.l_2`, `b.h_2`, `d0.d_2` and `u.HtmlBuilder` across the project. If nothing else uses them they can go. I also need the appcompat and core dependencies to be declared so that `AlertDialog` and `HtmlCompat` resolve.

A test should tap a row in each of the three hosts and check the dialog. It should carry the DialogHeader title and the right body string for that host, and both should still render as spans from the black font markup. It should also confirm that the positive button runs `QuestionActionListener` with the branch's mode, position and views. Tapping cancel should call `DialogConfirmListener` with the same mode. One case should pass an unexpected mode value and check that the my-questions path still passes 2.